On the basic information screen, several handler methods have names that break the usual Java lowerCamelCase convention. The shared click handler starts with a capital letter, and the text-change handler is also capitalised. The text-change handler is named as if it only watched the working-years field, but it also runs for the worker name and ID code fields. The event handler that reacts to a finished service edit has a misspelled name. Please clean these names up so they are accurate and conventional. The screen's behaviour must stay exactly the same.

Right now the binder wires five views to one click handler, `ItemChoose(View)`: `service_area_arrow`, `id_photo_arrow`, `id_photo_layout`, `service_type_choose_layout` and `avatar_layout`. Each view gets a `DebouncingOnClickListener` whose `doClick` forwards the clicked view. Three text fields, `working_years`, `worker_name` and `id_code`, each get a `TextWatcher`. Only their `onTextChanged` does real work, and it calls `OnWorkingYearChange()`, which calls `validateParams(false)`. In the activity, the EventBus subscriber for `EventServiceEditFinish` is named `onServiceEidtFinish`.

The problem is purely naming. Two of these methods start with an uppercase letter, so at a call site they read like types. `OnWorkingYearChange` also misdescribes what it does. Its `@OnTextChanged` annotation lists all three fields, and the binder comment already says the name and ID-code fields share the handler. Anyone reading the name would assume editing the worker's name does not revalidate, which is wrong. "Eidt" is a typo. I want `itemChoose`, `onInputChange` and `onServiceEditFinish`.

I considered splitting the text handler into three per-field methods so each name could be precise. I'm not doing that. All three do the same thing, and splitting would add duplication for no gain. A single name that covers any of the inputs fits the real behaviour. I'm also not leaving the old names in place as deprecated aliases. These are entry points for binding and event dispatch, not a public API, so keeping two names would only add confusion.

The binder has to follow the activity in two ways. First, its direct calls `target.ItemChoose(p0)` and `target.OnWorkingYearChange()` must become the new names, or the build fails. That part the compiler enforces. Second, each `findRequiredView` call carries a description string such as "field 'serviceAreaArrow' and method 'ItemChoose'". That text probably only appears in the error when a view is missing, so nothing checks it. I'll update every one of those strings, including the field-less `avatar_layout` entry, so a future failure message names a method that actually exists. The debouncing, the set of bound views and the `onTextChanged`-only forwarding all stay as they are.

For the event subscriber, dispatch is keyed on the `@Subscribe` annotation and the parameter type, so the rename probably does not affect delivery. Still, anything that looks up these methods by name needs a look before I rename them: shrinker keep rules, reflection, or a test calling `ItemChoose` or `onServiceEidtFinish` directly. The same check applies to any other place in the project that calls these methods outside the binder.

A test should pin down that behaviour is unchanged. Clicking each of the five bound views should still reach the click handler with that view, so the switch on `view.getId()` picks the right branch. Typing into each of the three fields, including text set from code, should still trigger validation. Posting an `EventServiceEditFinish` while `ServiceHolder` holds no services should still make `serviceTypeLayout` visible. That last check confirms the renamed subscriber is still registered and receiving the event.